The hook class that `DatabaseHelper.rekeyDatabase` passes when it opens the encrypted database is named `CipherErrorHandler`, but it handles no errors. It is the step that, once the key is set, migrates the file to the current cipher format before the rekey. The name misleads anyone reading the rekey path, so the class should be named for what it does.

Right now `rekeyDatabase` opens the database through `SQLiteDatabase.openOrCreateDatabase(databasePath, oldPassword, null, new CipherErrorHandler(1))`. It then runs `PRAGMA key` and `PRAGMA rekey` with the quoted passwords. The class implements `SQLiteDatabaseHook`, and its own doc comment says it migrates the file to the current cipher format before the rekey. "ErrorHandler" suggests it is some kind of error callback, which it is not. I'm renaming it to `CipherMigrateHook` in the `cipher` package and updating the import and the constructor call here.

Behaviour must not change. The public `kind` field and the `int` constructor stay as they are, and the argument passed here stays `1`. The only real risk is a reference to the old name somewhere else in the project, so I still need to search for remaining uses of `CipherErrorHandler` and update them. Any existing test of `rekeyDatabase` should keep passing unchanged. Ideally there is one that opens a database with the old password, rekeys it, and then reopens it with the new password.